The view-detail bottom sheet calls the personal NOC and NOC letter detail screens with parameter names those screens no longer accept, so the code doesn't compile. Both call sites need to match the screens' current signatures, and the sheet must still close when the user finishes.

In ViewDetailSheetContent, the "Personal Visit" branch calls PersonalNocLetterDetailScreen with docName and onBackClick. The "IS_DETAIL" branch calls NocLetterDetailScreen with docName, labelsAttachments and onBackClick. The landing page content now calls these screens with text, requestId, attachmentLabel and onDoneClick, so the screens' signatures have probably changed and the old names no longer resolve here. I'll rename the arguments: text for the personal screen's title, requestId and attachmentLabel for the NOC screen, and onDoneClick for both. The values stay the same: titleState.value, navController, uiData.labelsAttachments, and actionHandler.onViewDetailBottomSheetDismiss().

I'm keeping named arguments rather than switching to the positional style the landing page used to have. Named arguments protect against reordering. One wording point needs care. The existing comment says "Back" dismisses the sheet, but the callback is now onDoneClick, so I should check whether that comment is still accurate. A test should confirm that each branch renders its screen and that pressing the done action calls onViewDetailBottomSheetDismiss.